Guest login misroutes the server's guest failure codes. The guest confirm dialog opens real-name certification on 10111107, but the server uses 10111108 for "real name required" and 10111107 for "register first". Separately, tapping the activation button should open the activation screen stacked on top of the guest confirm dialog. After a successful activation, control should still return to the guest confirm dialog.

Right now `handleGuestLoginFailure` treats code 10111107 as "guest needs real name". It copies the bundle, drops `content_type` so certification acts as guest registration, adds `certification_flag`, and opens certification. The server's guest codes are 10111106 (forbidden), 10111107 (register first) and 10111108 (real name), so this branch has to key on 10111108. The doc comment above it needs the same number fix. 10111106 keeps its prompt. Other codes, now including 10111107, fall through to the request layer's server message, and the dialog stays open so the user can retry.

Activation is currently shown with `getChildFragmentManager()`, which makes it a child dialog. I'll show it through `getParentFragmentManager()` so it sits on top of this dialog. That breaks `PDActivationFragment.onActivationSuccess`, which casts `getParentFragment()`. It must instead look up "PDSDKGuestConfirmFragment" by tag in its own parent fragment manager, which also means the confirm dialog has to be registered under exactly that tag. Tests should check that 10111108 leads to certification, that 10111107 does not, and that activation calls back `onGuestActivated`.